The location tracker is only a stub today. Its conversion from an Android Location to our own fix type always returns null. Nothing builds the tracker from a Context, so its event bus, location manager and listener are never set up. The related event, fix and session classes are empty shells too. I want a tracker that can be created from a Context, turns a Location into a usable latitude/longitude fix, and holds the latest fix so location updates actually reach the app.

Right now LocationTracker is a bag of public, mutable fields: listener, locationManager, fixStore and eventBus. There is no constructor, so nothing ever assigns them, and fixStore is never given an AtomicReference. The static toFix returns null, so anything that converts a Location gets nothing back. The wildcard imports pull in half the app and several libraries that this class never touches. I'll give the tracker a single constructor taking a Context. It gets the event bus through EventBusHelper.getInstance(context), fetches the LocationManager via getSystemService(LOCATION_SERVICE), and creates a LocationUpdateListener that takes the tracker itself. fixStore becomes a final, eagerly created AtomicReference so it is never null. All four fields become final and package-private, since only the listener in this package should reach them.

toFix will build a LocationFix from getLatitude and getLongitude, which means LocationFix needs a real two-double constructor. LocationEvent also needs to carry its fix. The cast result from getSystemService could in principle be null, and that case needs a look. Passing "this" to the listener before the constructor finishes is fine as long as the listener only stores the reference. A test should check that toFix copies latitude and longitude exactly, and that a new tracker starts with an empty fix.